When the qualitative, matrix and tridimensional drill-down wizards open on a template page, the template should already hold sensible choices. It should use what the user saved on the workstation where that still fits, and otherwise take reasonable defaults drawn from the listed objects. A saved colour that no longer fits the chosen axes should quietly give way to one that does, so the page opens usable.

The wizards' OnWizInitialize should seed the template's properties from the host's saved workstation parameters under "DrillDown". These are keyed per listed metaclass, such as TRIY and TRIC followed by the application id. When nothing is saved, the seeding falls back to a default. For the qualitative wizard that is the first qualitative attribute of the listed applications, with a threshold of 2. For the matrix wizard it is the first of the applications' association ends and queries. The tridimensional wizard has to combine a saved Y axis with a default X axis, which here is criticality with 3 values against hosting with 2. It then checks that the saved colour actually fits such a grid. If it does not, it picks the first group that does. I probably need to look at how the existing initialisation reads these parameters before deciding where the fit check goes.

The tricky edge case is a stale or mismatched saved value. The test saves the template itself as the colour choice, which fits no 3-by-2 grid, and expects ~DdLights0001 instead, with the last property reset to 0. The test should pin down each wizard's resulting property values in one pass: the bare defaults with nothing saved, and the fallback when a saved colour is unusable. That way a regression in either the default choice or the validation shows up directly.